The payment web view fragment posts its cancellation and request-error results through a separate event-bus holder. Other code across the app posts directly to the default EventBus. The fragment should post to that same default bus, so subscribers reliably receive the cancelled and error payment results wherever they listen.

Today PaymentWebViewFragment builds a PaymentResultEvent in two places. One is the user-cancel path, with status CANCELLED and the message "User cancelled transaction". The other is the failed-request branch, with status ERROR and the message "Error while making request". Both hand the event to EventBusHolder.post. Related code is moving to EventBus.getDefault(): the Juspay handler, the adapters, and SingletonBus's register, unregister and post. The fragment should join that path rather than keep a second route. Otherwise, whether these results reach subscribers depends on how EventBusHolder forwards them, and I'd rather not rely on that. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at both sites.

The event contents stay exactly as they are. The else branch that makes the webView visible is untouched. I still need to check whether anything else imports paymentevents.EventBusHolder before deciding whether to keep it. A test should confirm that a subscriber registered on the default bus receives the CANCELLED and ERROR events with success false and those messages.